The real-name authentication presenter and the screens around it still use the old helper names: the presenter interface name, the service-creation call on the Retrofit client, the navigator's start-with-bundle method and the toast helper's message method. These no longer match the project's shared utilities, so the affected classes drift from the rest of the code and may not build. Bring the presenter and its callers in line with the current names. The requests sent, the views notified and the screens opened must stay exactly as they are today.

Today the presenter implements IRealPersonPresenter. Each of its four methods, requestRealPerson, requestRealPersonByUser, submitRealPerson and sendVerifyCode, builds a fresh UserApi2 through ApiClient.getRetrofit().createService(UserApi2.class) and enqueues a call. Those calls are checkIdCardStatus, getPhoneCode, verifyEsignPerson and getIdCardToken, and each reports back to the RealPersonView passed in. The identity auth activity follows the same pattern. It opens screens with ActivityNavigator.startWithBundle and shows errors with ToastUtil.showMessage.

The need is naming alignment. The shared utilities and the contract interface are moving to new names: RealPersonApi for the interface, create for getting a service from the Retrofit client, startWithExtras for navigation, and show for toasts. Every caller has to follow, or the build breaks. I will switch each call site directly to the new name. I will not keep old-name wrappers around as deprecated aliases. Aliases would leave two ways to do the same thing, and the point is one vocabulary. Since create is presumably the plain Retrofit service factory, calling it straight through getRetrofit() probably gives the same UserApi2 proxy the old helper returned. That still needs a quick check.

Nothing about behaviour should move. Arguments stay in the same order, which matters most for verifyEsignPerson, whose three idcard image arguments must line up with its parameters. requestRealPersonByUser keeps passing realName alone to getPhoneCode and keeps routing its reply to showSendCode. The activity keeps putting "type" set to 0 for the enterprise page. It keeps "title" and "linkUrl" for WebViewActivity and the fixed "网络错误" message on failure. The interface's method set has to stay identical under the new name, so the @Override annotations still hold. Other implementers or holders of IRealPersonPresenter and other users of the old helper names elsewhere in the project still need a look. They are probably among the other changed files.

A test should pin down that RealNameAuthPresenter still satisfies the renamed contract. For each method, it should check that the right UserApi2 endpoint is called with the given arguments in order, and that success and failure reach the expected RealPersonView callback. On the activity side, it is enough to check that the navigation extras and toast texts are unchanged.